The Bluetooth printer controller raises its errors with bare negative numbers: -1219 when the device does not answer as a printer, -1210 when the socket fails, -1221 when printing while not connected, and -1222 when the write fails. The Javadoc repeats these raw numbers. Callers and maintainers have to look up what each value means, and nothing ties these codes to the SDK's shared error definitions, so they can drift. The controller should report its failures through the project's named error codes, with documentation that says what each failure means, while the conditions that trigger each error stay the same.

Right now `connect` throws `DeviceException(-1219)` when the probe decides the remote device is not a printer, and it destroys the socket first. It throws `-1210` on an `IOException` while connecting. Both `print(String)` and the other print method further down throw `-1222` when a write fails, and they throw `-1221` from the else branch when `isConnect` is false. The Javadoc on `connect` and `print` quotes the same literals. The control flow is fine. The problem is that the codes are magic numbers, and no shared definition keeps them consistent with the rest of the SDK.

The project already has `com.newland.mpos.jsums.ExceptionCode`, so I'll import it and throw the matching named values. The mapping is `PRINT_NOT_SUPPORT` for the not-a-printer case, `DEVICE_CONNECTING_FAILED` for the socket failure, `DEVICE_NOT_CONNECTED` for printing before connecting, and `DEVICE_PRINT_FAILURE` for write errors. I'll still check that these constants exist and have the expected types, and that `DeviceException` has a constructor that accepts them. I prefer this to adding private constants inside the controller, because a local copy would just move the magic numbers instead of tying them to the shared set.

One edge case matters. Callers that compare the exception's code against -1219, -1210, -1221 or -1222 keep working only if the named constants carry exactly those values. I need to check what `ExceptionCode` defines and look for callers that match on the raw numbers. If the values differ, those callers must be updated too. The documentation will name the constants instead of the numbers. I'm keeping the existing behaviour unchanged, including `destroy()` running before the not-a-printer throw and the blocking read after the print.

A test should drive each path and assert the code carried by the exception. It should cover a device that never answers as a printer, a socket that fails to connect, a print call while disconnected, and a failing output stream, each producing its named constant. It should also confirm that connecting when already connected does nothing.